PathEntry stores each stroke's brush width in a field called index, read through getIndex and written through setIndex. The name hides what the value means. Readers of MaskImageView's drawing code have to guess that an "index" is a stroke width. Rename it so the width is explicit. Drawing behaviour stays exactly the same.

MaskImageView records a PathEntry for each stroke when the touch begins, calling setIndex(paintSize) on it. When redrawing, it calls mPaint.setStrokeWidth(pathEntry.getIndex()). The comments already say each stroke keeps the paintSize it was begun with. So the field is plainly a stroke width, but it is named as if it were a position in pathStrokes. That invites someone to treat it as an ordinal. I am renaming the field, getter and setter in PathEntry to strokeWidth, getStrokeWidth and setStrokeWidth, along with the class comment. Then I update the two call sites here.

I am keeping the int type and the public field, so the only thing that changes is the name. Adding a separate width field would leave a dead index behind. The field is public, so other direct uses of .index or getIndex/setIndex elsewhere in the project still need a search. A test should confirm that a stroke drawn at one paintSize keeps that width after setPaintSize changes. It should also confirm that an entry defaults to zero until setStrokeWidth is called.